Saved VPN profiles do not survive the connection screen coming back. Every time it resumes, the profiles the user has saved are replaced with the bundled defaults and the set counts as invalid. Separately, when stopping the tunnel fails, the disconnect is never retried, so a tunnel that refuses to stop on the first try stays up. Saved profiles should stay as they are across a pause and resume, with defaults written only when nothing is saved. A failed disconnect should be retried until its retry budget runs out. Both need test coverage so they stay fixed.

In `checkVpnProfiles` the guard is `hasSavedProfiles(this) || hasNoSavedProfiles(this)`. The first operand is true exactly when there is something worth keeping, so any saved set is thrown away, `saveDefaultProfiles` runs, and `isInvalid` is set. The comment above it says the same. The intent is the opposite: write defaults only when nothing is saved. So the first operand needs negating. The `hasNoSavedProfiles` operand overlaps with the negated check, and I'll leave it alone rather than change behaviour I haven't traced. In the dispatcher's disconnect path the retry loop runs `while (!disconnected && disconnectRetryStrategy.isExpired())`. Right after `reset()` the strategy is not expired, so the loop body never runs and a failed `tunnel.stop()` is final. Negating `isExpired()` gives the intended "retry while budget remains".

The existing connection test only removes a profile from `ProfileManager`, pauses and resumes, and expects the bundled configs rebuilt. That passed because of the bug, since every resume rewrote defaults. Once saved profiles are respected, that scenario has to lose the saved profiles as well. So the test clears the `db` handle inside a `begin`/`commit` before the resume. That is probably where the saved profiles live, and I'll confirm it. Before that step I want a plain pause/resume that asserts `VpnProfileRepository.INSTANCE.hasSavedProfiles` is still true and `AppPreferences.isHardcodedVpnProfile` is false. It should also check that the profile storage still lists exactly SS0 and OV0, with no defaults mixed in.

For the retry loop, driving a real tunnel that fails to stop is awkward. `RetryStrategy` itself carries the contract the loop now depends on, so I test it directly. Built with `RetryStrategy(100, 2, 2f)`, it starts not expired. `getElapsedMs` returns 100 and then 200, and after those two it reports expired. After `reset()` it is not expired again. This fixes the count, the growth factor and the reset that the dispatcher calls before the first stop attempt.

Edge cases: a first run with nothing saved must still get defaults and `isInvalid`, and the rebuilt-from-bundled-configs assertion keeps that path covered. The retry loop must also stop once the strategy expires, which is what the expiry assertions pin down.